After the player screen is recreated (for example on rotation), the activity no longer holds a reference to its player fragment. That reference is only set on first creation, so any activity code that relies on it breaks or misbehaves after recreation. The activity should keep working with the restored fragment.

Today, in ActivityPlayer's onCreate, the fragment is created and added only when savedInstanceState is null. On recreation, the fragment manager restores the existing FragmentPlayer by itself, which is why the comment says it is added only the first time. However, mFragment is presumably assigned only inside that first-time branch. After a configuration change it stays null on the new activity instance, even though a FragmentPlayer is attached. Any later use of mFragment elsewhere in the activity would then fail or be skipped.

The fix is to add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(android.R.id.content) and casts it to FragmentPlayer. I won't re-add or recreate the fragment, since that would duplicate it and lose its state. This assumes the fragment was originally placed in android.R.id.content, which I need to confirm in the add transaction. I also need to check how mFragment is used elsewhere, because if the first launch called finish() the lookup can return null. A test should rotate the player and verify that mFragment refers to the same restored fragment instance.